The menu fragments can only open an activity by class name. Some screens need intent extras to work, such as a mode or id, so they can't be launched from these menus. Menu entries should be able to carry string extras that the launched activity receives.

Right now MenuFragment takes each row from getEntries() as {name, class name}. The click listener just calls startActivity with an Intent built by setClassName(getActivity(), entry[1]). Anything else in the row is ignored, so a screen that reads extras from its intent gets nothing when opened from a menu. I want to keep the String[][] format and let a row continue after the class name with alternating key/value pairs. Each pair goes in through intent.putExtra as a String. A separate map or a new entry type would mean reworking every subclass, and most rows don't need extras anyway.

The loop starts at index 2 and steps by 2 while i + 1 < entry.length. Rows with only two elements then behave exactly as before. An odd trailing key with no value is silently skipped instead of throwing. All values arrive as strings, so a target that reads ints or longs will need a different approach. I'll update the Javadoc to describe the pair format. A test should check that a two-element row gets no extras, that paired extras arrive intact, and that a dangling key is ignored.